In ModelManager, two static helpers use a generic local or parameter name, `obj`. One is `updateStreamInfo`, where `obj` is the track being updated. The other is `getFcmData`, where `obj` is the parsed FCM payload. The name says nothing about what the value is, so the code is harder to read and review. The wanted outcome is clear, type-specific names with no change in behaviour.

In `updateStreamInfo(TrackVo obj, StreamInfo streamInfo)`, the method builds a RealmList of video streams from `streamInfo`. Inside a Realm transaction, if `obj` is not null, it sets the streams, duration, description and view count on it. In `getFcmData`, a local `FcmVo obj` starts as null and is filled by `ApiClient.GSON.fromJson` when the record is not blank. It stays null on a JsonSyntaxException, and it is returned. In both places `obj` hides the type's meaning. I'll rename them to `trackVo` and `fcmVo`, which match the `TrackVo` and `FcmVo` types. A name like `track` or `data` would drift from the naming used elsewhere in the file.

This is purely a rename. The null guard, the order of the setters, the caught JsonSyntaxException and the null-returning paths all stay as they are. The existing comments still read correctly. The parameter is captured inside the anonymous Realm transaction, so every use there has to be renamed along with the parameter, or it won't compile. Call sites pass the argument by position, so callers need no change. No new test is really needed. Any existing tests for blank input, malformed JSON and a null track should still pass unchanged.